The offline screen's binding class does not line up with the binding base it extends. It refers to the included floating-menu layout by a name the base does not provide, and flushes that layout through an unclear call rather than a normal pending-bindings execution. The class should build against its base and drive the included menu correctly: rebinding, pending checks, lifecycle and invalidation.

Right now OfflineBinding treats the included float menu as fragmentLayout. It calls fragmentLayout.b() in executeBindings, checks fragmentLayout.hasPendingBindings(), registers it with setContainedBinding, and forwards setLifecycleOwner and invalidateAll to it. The base it extends exposes the included layout as fabLayout, a ContentBinding, and has no fragmentLayout at all. So these references do not resolve. The b() call is also unclear: what this class needs there is the child's executePendingBindings(). ModifyBinding has the same problem with its own float menu, and there I am pointing it at floatMenu in the same way.

I am renaming every use to fabLayout and replacing b() with executePendingBindings(). I am not adding a field or an alias in the base, because that would leave two names for one view. I am keeping the order in the constructor, where setContainedBinding runs before the first invalidateAll, so that first invalidation still reaches the child, as the comment there says. invalidateAll still sets mDirtyFlags to 0x2L before it cascades to the child. A test should check that a pending rebind in fabLayout makes hasPendingBindings return true. It should also check that invalidateAll, the lifecycle owner and executeBindings all reach fabLayout.